The view holders and activities call null-check helpers through an `intrinsics.IntrinsicsKt` import instead of the standard Kotlin runtime class. The codebase should use `kotlin.jvm.internal.Intrinsics` consistently, so these classes resolve against the real runtime library. Behaviour must not change: the same checks, with the same messages, run in the same places.

Right now `SaleViewHolder` looks up three TextViews by id: title, description and price. It passes each result to `IntrinsicsKt.checkNotNullExpressionValue` with the message "findViewById(...)" and then casts it. `IntrinsicsKt` comes from an `intrinsics` package. The Kotlin standard library already ships these helpers as `kotlin.jvm.internal.Intrinsics`, with the same method names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I am switching the import and the call sites to that class rather than keeping a parallel helper. Every argument and message string stays exactly as it is.

The same replacement is needed in the other users, such as the chat and profile activities, `PhotoViewHolder` and the click listener. It is worth searching the project for any `IntrinsicsKt` references left over. After that I should check whether the `intrinsics` package is still needed at all. A test only has to confirm that the classes compile and that a missing view id still throws from the constructor.